In the driver payment screen, the field that holds the payment-method binding is called `statusIcon`, but its getter is `getPaymentMethodIcon`. The name suggests a trip or status indicator, which misleads readers. The field should be named to match what it shows, with no change in behavior.

DriverPaymentActivity declares a public BindableValue<PaymentView.PaymentMethod> named statusIcon. It is assigned in the setup code right after the ImageView driver_payment_info_icon is looked up. Its setValue maps a non-null payment method onto that info icon and leaves the icon alone on null. getPaymentMethodIcon returns this field. So the getter, the value type and the comment all talk about a payment method, while the field name alone says "status". I'll rename the field to paymentMethodIcon so it lines up with the getter, the interface method it serves.

The getter keeps its name, and the binding body stays the same. The rename touches three places: the declaration, the assignment and the return in getPaymentMethodIcon. The field is public, so I still need to search the project for outside references to statusIcon, such as tests, subclasses or anything built by reflection. Nothing new needs a test. The existing tests that go through getPaymentMethodIcon should keep passing, and the build should still compile.